The project tests don't really exercise the app the way a user does. They call the main screen's action methods and the data layer directly. They write the project path themselves because the save file chooser was never driven, they add recent projects to the config by hand, and they fake the window-close event. So the tests can pass while the toolbar buttons, the save dialog, the recent-projects page or the close prompt are broken.

The tests should go only through the visible buttons and dialogs. The startup config now uses advanced mode, and the tests must assume that.

Right now the project tests grab MainAction as a bean and call impProject, newProject, changePassword and saveProject with a null event. Opening a file goes straight to RunDataTools.loadProject. The saved helper sets the current project's path itself, with a comment saying the file chooser can't be driven. The remember helper pushes the current project onto the config's project list and calls saveConfig. closePromptCanStay builds a WINDOW_CLOSE_REQUEST event and hands it to the primary stage's onCloseRequest handler. None of this proves that a user can reach the same paths by clicking, so I want every step to start from a toolbar button found by its text.

For saving, I'll accept the default file in the save dialog. It should be name.gsp under run().getSavePath(). I'll delete that file first so a stale file from an earlier run doesn't get in the way. Then I'll assert that the project's path equals it and that the file exists. Because saving now records the project in the recent list by itself, remember goes away. Opening then goes through the project page: press "打开项目", click "打开" on the matching row, choose "放弃并继续", and type the password.

The save and open presses have to be queued with Platform.runLater rather than run through fx. The dialogs they raise probably block on the FX thread, and the test then waits on texts or state. That ordering exposes a harness problem. FxApp records a window's texts before it picks an answer, so a test waiting for a message can queue its next answer while the same window is still being matched. That window then uses up the answer. I'll collect into a local list, answer, and only then add the texts. Popup windows also get collected on every scan, so I'll mark them and collect each one only once. I'll also clear FxApp.texts before each wait so that an earlier message can't satisfy it.

Passwords need care. A wrong password leaves the project page open. After checking for "解密失败：密码错误" and that getData is still the same object, I'll hide the "请选择项目" stage before trying again. The four separate tests for save, wrong password, changed password and opening a recent project collapse into one flow: change the password from old to new, save, fail with old, succeed with new from the recent list. That flow also checks that the recent entry is first in the config. Removal presses "移除" and waits until the config file no longer contains the path. The row answer no longer hides the page, so each test closes it explicitly.

The startup config is now advanced mode, which StartTest reflects with the extra service menus. So the mode test asserts the box starts selected, and it expects "useMode":0 after one toggle. To restore, it toggles back and presses "保存项目" instead of calling saveConfig directly. The close test really closes the primary stage and answers "朕再考6考6". It asserts that the save prompt text appeared, that the stage is still showing, and that the harness recorded no new exit. ServiceListTest and PublishTest drop MainAction the same way, going through new-project, the "服务管理" menu and the "发布服务" button.

The tests should pin down several things. A save through the dialog writes the default file and records its path. The wrong password leaves the data untouched. The new password loads the sample servers and gusen group. Removal drops the entry from the config, and staying at the close prompt keeps the app alive.